Some settings choice labels show raw enum-style names such as "Page", "H12" and "Popup" instead of readable text. Users should see friendly wording like "Full page", "12-hour" and "Pop-up", so the settings screens read naturally and are easier to understand.

The settings tests pick options by their visible text. Today they tap "Page" for the drawer style, "H12" for the clock hour format, and "Popup" for the folder open style. They then wait until the stored settings reach DrawerStyle.PAGE, ClockHourFormat.H12 and FolderOpenStyle.POPUP. So the UI probably builds each option label straight from the enum value's name, or from a close variant of it. That gives terse or cryptic text, "H12" being the worst case.

I'll give these options human-readable labels and leave the enum values untouched. Stored preferences then keep working, and only the display text moves. The label source itself is elsewhere and still needs a look, along with any other enum-derived labels that have the same problem. The test should keep pinning that tapping "Full page", "12-hour" and "Pop-up" stores the matching enum value. That confirms each new label still maps to the right setting, not only that the text exists.